The country picker screen ("choose your country") is hard to work on. It extends the generic base activity even though it relies on the shared recycler-view screen behaviour. Its reactive stream, dp conversion and activity launch go through single-letter classes and methods whose meaning is unclear. Its fallback country name is a bare numeric resource id. I want the screen written against the recycler-view activity base and the real RxJava and Anko APIs, with the fallback name as a named string resource. Behaviour must stay the same: a four-column grid of countries, and a tap opens that country's room list.

Right now ExploreCountryListActivity extends BaseActivity, but onCreate calls getRecyclerView() and configures an EasyRecyclerView. That kind of screen belongs under EasyRecyClerViewV2Activity, which other screens such as the ride/honor one are also moving to. I'll switch the superclass so the recycler view comes from the base class built for it. I still need to check that EasyRecyClerViewV2Activity supplies getRecyclerView() and the toolbar the same way, and that it doesn't ask for abstract members this class lacks.

The rest of the file uses names whose meaning is unclear: e_2.p, g_2 with a method a(f_2), f_2.b, .N(g.b.q.c.a.a()), .Q(c_2), q_2.b and o.a.a.x.a.f. From how they are used, these are an Observable built from an ObservableOnSubscribe, an emitter's onNext, observeOn with the Android main-thread scheduler, subscribe with a Consumer, Anko's dip, and Anko's internal startActivity helper. I'll write them with the real RxJava 2 and Anko names: Observable.create, ObservableEmitter.onNext, AndroidSchedulers.mainThread(), Consumer.accept, DimensionsKt.dip and AnkoInternals.internalStartActivity. I won't rewrite the stream as a plain loop or coroutines. The job is readability without changing behaviour, and the other screens in this cleanup also swap in real library names (for example the LogUtils and SizeUtils from the blankj utilcode library).

In the stream, every index up to the loop bound builds a CountryBean from the code array and the typed name array. When a name entry has no resource id, getResourceId falls back to 2131821541. I'll replace that number with R.string.country_unknown so the fallback is visible and survives resource renumbering. That resource has to exist with the same text, so I need to confirm it does. The code array is still read through the literal 2130903074. I'll leave it for now, but it deserves a named array resource later.

There are a few edge cases, and I keep them exactly as they are. The emitter sends one onNext and never calls onComplete. countryNames.recycle() runs after onNext, so the names are read before the array is released. There is no subscribeOn, so the array reading runs on whichever thread subscribes, and only delivery is forced onto the main thread. The subscription is not disposed either. I'm not changing any of these here; they are worth a separate look. The padding stays 12dp on start, top and end and 0 at the bottom. The grid stays GridLayoutManager with span 4, orientation 1 and no reverse layout. The click handler still uses CollectionsKt.getOrNull, so an out-of-range index does nothing.

Other work: the imports for the replaced names drop out, and the module needs io.reactivex, the RxAndroid schedulers and org.jetbrains.anko on its compile path. It probably already has them, since the code used them under other names, but I'll check the Gradle file. I also need to check that EasyRecyClerViewV2Activity resolves from this module's package.

A test should pin down that the adapter ends up with one CountryBean per array entry, in array order, with codes and names matched by index. It should check that an entry without a name resource shows the unknown-country string. Tapping position i should start SelectCountryRoomListAct with the countryName and countryCode extras for that bean, and a tap past the end of the list should start nothing. It should also check the screen title, the 12dp padding and the four-column layout, so the base-class switch doesn't quietly change the layout.